The rotate-teacher doctor info fragment loses its display mode whenever Android recreates it, for example after rotation or after the process is restored. The identity bean survives because it travels in the arguments, but the show flag that `getInstance` was given does not, so the recreated fragment renders with a null flag. The flag should survive recreation the same way the bean does.

Right now `getInstance` puts only the `UserIdentityListBean` into the arguments Bundle, under `ROTATE_TEACHER_BEAN`. The `showFlage` string goes straight onto the instance field. When the system recreates the fragment, it calls the no-arg constructor and restores the arguments, not the instance fields. `onCreate` then reads back the bean, and `showFlage` stays null. Whatever branches on that flag probably falls through to a default display after a configuration change.

The fix is to treat the flag like the bean. I'll store it in the Bundle under a new key constant, and read it back in `onCreate` inside the existing `getArguments() != null` check. I'll keep the direct field assignment in `getInstance`, so the field is still set there right after construction. I'm not switching to `onSaveInstanceState`, because arguments are the mechanism the class already uses and they are restored automatically. The Javadoc on `getInstance` currently says the flag lives only on the field, so it needs rewording. A test should create the fragment through `getInstance` with a non-null flag, recreate it from its arguments alone, and check that `showFlage` still matches.